The generated view binder for MessageActivity doesn't work. It declares and builds its unbinder through a dollar-qualified type name that probably doesn't resolve to any declared class, so the binder can't compile and the screen can't unbind its views. The same is true of the binders for MessageInfoActivity, FeedBackActivity and MessageViewHolder. The binder should return a working Unbinder. That unbinder should clear the bound fields and detach the back button's click listener so the activity isn't kept alive, and it should refuse a second unbind.

Right now `bind` assigns the result of `createUnbinder(target)` to a variable typed `MessageActivity$$ViewBinder$InnerUnbinder<T>`, and `createUnbinder` constructs that same type. The name is unclear, and it probably doesn't correspond to any type the compiler can find. Nothing declares what the unbinder holds or how it releases `lvMessage`, `swipeRefresh` and `tvBack`. So the binding can't be released cleanly, and the click listener on the back view keeps a reference to the activity.

I'll declare the unbinder as a protected static nested class named `InnerUnbinder`, bounded on `MessageActivity`, inside the binder. The method signatures then refer to it by its simple name. A nested class is the cleanest option: subclasses of the binder can still override `createUnbinder`, subclasses of `InnerUnbinder` can override `unbind(T)`, and the public `unbind()` is final so the guard can't be bypassed. The unbinder keeps the target and a `tvBackView` field. `unbind()` throws `IllegalStateException("Bindings already cleared.")` when the target is already null. Otherwise it nulls the two bound fields, sets the back view's click listener to null, nulls `tvBack`, and drops its own target reference.

One edge case matters. `unbind(T)` dereferences `tvBackView` unconditionally, so I still need to check that the part of `bind` after `View view;` stores the back view into `unbinder.tvBackView`. If it doesn't, unbinding hits a NullPointerException. The other three binders need the same nested class with their own fields. A test should confirm that one unbind nulls all three fields and removes the click listener, and that a second call throws.